The back-press handlers for the SDK's web views decide whether to ask for an app review by reading session time in two different ways. One reads AppTracker's stopwatch, the other reads SessionManager's. They should share one source of session time. The web back callback also should not be visible to SDK consumers.

Today WebBackPressedCallback reaches into AppTracker.sessionStopWatch and calls getCurrentSessionTime() directly. It does this whenever the title is "Redeem", whether or not there is web history to go back to. If the time is above 9 it triggers Utils.cb?.showAppReview(). The sibling WebViewBackCallback does the same check through SessionManager.stopWatch. The review threshold can therefore depend on whichever stopwatch a screen happens to touch. I want both callbacks to call a single AppTracker.getSessionTime() accessor. That way the stopwatch becomes an internal detail of AppTracker rather than something each callback pokes at. AppTracker needs that accessor, and the old SessionManager stopwatch probably needs a look for other callers.

I also mark WebBackPressedCallback internal, since only the SDK's own activity should construct it. The goBack, destroy and exit paths stay the same, and the "> 9" comparison stays strict. A test should check that a session time of exactly 9 on Redeem shows no review and 10 does. It should also check that a non-Redeem page with history just goes back.